Several screens that pick an image with PictureSelector hard-code the request code 188, both when launching the picker and when checking the result. In the WeChat Pay receiving screen, replace the bare number with the picker library's named request code, so the launch and the result check cannot drift apart and the intent is readable.

Right now onChosePhoto in this activity ends the PictureSelector chain with forResult(188). onActivityResult then only handles the picked image when resultCode is RESULT_OK and 188 == requestCode. A comment warns that the two numbers must match, which shows how fragile this is. A bare literal says nothing about where it comes from, and changing one side silently breaks the other.

I could declare a private constant in this activity. But PictureConfig already provides CHOOSE_REQUEST for this purpose, and the other picker screens are moving to it, so I'll use that in both places and reword the comment. I need to confirm that CHOOSE_REQUEST is 188, which is probably the case. If it is, behaviour is unchanged. I also need to check that PictureConfig is imported in this file. I should make sure no other request code in this activity collides with it. A test should confirm that picking an image still reaches the handling branch and that a cancelled result is ignored.